In the car damage part list, the count badge on each part name misbehaves when rows are recycled while scrolling. Rows whose part has no count can still show a stale badge from an earlier item, and rows that are rebound can stack badges on top of each other. Each row should show exactly one badge with the current count, and no badge when the part has no count.

Right now getView in CarDeviceAdapter creates a new QBadgeView and binds it to holder.tvName every time the CarLossPartBean has a non-empty getNum(). ListView recycles row views through MyViewHolder, so a recycled row that already carries a badge gets another one bound on the same TextView. When a recycled row's new item has an empty number, nothing is done at all, so the old badge keeps showing the previous item's count. Both symptoms come from the badge not belonging to the row.

I'll keep one badge per row in the view holder. The first time a row needs a badge, I create it with the same text size, gravity and offset as today and bind it to tvName. On later binds I only update the number. When getNum() is empty and the row already has a badge, I set its number to 0, which for QBadgeView probably hides it. That hiding behaviour is worth a quick check. I prefer this to creating and unbinding a badge on every bind because it avoids allocating a view per bind. Integer.parseInt still throws on non-numeric text, as the existing comment says, so I'll update that comment to describe the reuse. A test should scroll or rebind the same row through a numbered item, then an empty one, then a numbered one again. It should assert that there is a single badge, that it shows the current count, and that it is hidden when the number is empty.